TextField1 reads the active skin theme through the getCurrentTheme() call on SkinResource. The skin API now exposes the current theme as a Kotlin property, so the call sites should use it. This keeps the widget building and keeps it consistent with how other skin consumers read the theme.

TextField1 colours its bottom line from the active theme in two places. In the focus listener it applies colorBox.strokeMain when the field gains focus and colorBox.strokeHint when it loses focus. During setup it applies strokeHint once as the initial colour. Every one of these lookups goes through SkinResource.getCurrentTheme(). SkinResource is being reshaped so the current theme is read as a property, currentTheme. I only switch the access form: Kotlin's synthetic getter would let the old call survive only for a Java-style getter, and moving to the property is the idiomatic choice and matches the rest of the migration.

The colours and the focus logic stay exactly as they are. Whatever happens on a theme switch happens the same way as before, because the property is still read at the moment each colour is applied. Other widgets that call getCurrentTheme() probably need the same update, and I should search for them. There is little to test beyond a build. A quick check is that the hint colour shows initially and that the line toggles to strokeMain on focus and back to strokeHint when focus leaves.